The bookmarked-episode row body still declares its callbacks with an unclear type, ie.n_2, as the "no result" return type instead of the standard kotlin.Unit. It also reads the episode thumbnail through an opaque accessor, d(), and draws the episode text through a helper class the rest of the episode UI no longer uses. The sibling episode views are moving to kotlin.Unit and the ui.theme package. This row should match them, so callers passing ordinary Kotlin unit-returning lambdas type-check and the row keeps showing the same image, icons and text.

Today EpisodeItemContent2 is the composable lambda for one bookmarked episode row. It holds three callbacks, $onPlayClick, $bottomDialogOnClick and $deleteBookmark, plus the episode and the $$dirty change bits. All three callbacks are typed as ue.l_2 with ie.n_2 as the result type. Local copies inside the body use the same type, and so do the layout materializer, a ue.q_2 ending in ie.n_2, and the inspectorInfo function. The thumbnail URL comes from bookmarkedEpisodeItemUiState2.d(), and the text block comes from BookmarkedEpisodeViewsKt.EpisodeTextInfo.

The need comes from the files around this one. The method that builds this row, EpisodeComposables.showEpisode, now declares its parameters as ue.l_2<? super String, kotlin.Unit> and stores kotlin.Unit-typed fields in ShowEpisodeContent. DownloadedEpisodeItem follows the same pattern. Once those fields carry kotlin.Unit, handing them to a constructor that expects ie.n_2 no longer lines up. What ie.n_2 is meant to be is unclear to me. kotlin.Unit is the type the Kotlin side actually returns, so that is what I declare everywhere.

I am changing only the type argument, not the function interfaces. EpisodeItemContent3 goes further and moves to kotlin.jvm.functions.Function1 and friends. Doing that here would touch every invocation and cast in this class and widen the change past what the callers need. The callers still pass ue.l_2 and ue.q_2, so I keep those and swap only ie.n_2 for kotlin.Unit. That covers the fields, the constructor parameters, the unchecked casts in the constructor, the local copies in the body, the materializer and inspectorInfo.

Two calls move as well. The thumbnail URL should come from a named accessor, getEpisodeImageSmall(), instead of d(). I still need to confirm in the episode UI-state model that this getter exists and returns the same small image field that d() returned. Otherwise the row would load a different picture. The text block should be drawn by EpisodeComposables.showEpisodeTextInfo, since EpisodeComposables is where the bookmarked-episode UI now lives. I also need to check whether BookmarkedEpisodeViewsKt.EpisodeTextInfo has other callers before anyone removes it. The argument stays exactly as it is: the episode, the composer, and this.$$dirty & 14. The comment explains that only those low bits carry the episode's change state.

The edge cases are about keeping composition the same. Each remember group still calls composer2.e(511388516) and checks composer2.O on the callback and the episode, so click lambdas are still rebuilt only when one of those changes. The applier check against g0.d_2 and the painters stay as they are. This includes the shared ctg_thumbnail_169 placeholder and error image, and the play, more and trash icons. The casts from ? super types to concrete types stay unchecked, as before. Only the generic argument changes, so runtime behaviour should be unchanged. Other classes that still mention ie.n_2 or theme.AppColors probably need the same sweep, and I will search the project for them.

A test should confirm that the module compiles with showEpisode passing its kotlin.Unit callbacks straight through. A compose UI test on a bookmarked episode should then check four things. Tapping the image calls onPlayClick with the episode's id, the more icon calls bottomDialogOnClick with the episode, and the trash icon calls deleteBookmark. The image loads the URL from getEpisodeImageSmall(), and the text info still renders the same fields as before.